The user-scripts screen can install a script from a URL and list the installed ones, but there is no way to check them all for newer versions. Users want one action that updates every installed script and then tells them how many were updated, or that the check failed. Without it, each stale script has to be reinstalled by hand.

TaskLambda is the screen's coroutine body and dispatches on a kind byte. Kind 18 fetches and prepares a script from a URL. Kind 19 asks the ScriptRepository inside a TypedHolder to refresh its scripts. Anything else throws IllegalArgumentException. I want an update-all task that runs on the activity's lifecycle scope, the same way installScript does. So I'm adding kind 20 plus a constructor that takes just the activity, a completion and the kind, and passes a null URL. UserScriptsActivity.updateAll launches it. Adding a branch to the existing dispatcher keeps one lambda class per screen instead of starting a parallel mechanism.

The branch asks the activity's model for the count, and that call is getModel().countMatches(). The name is unclear to me, so I still need to check that it really checks and installs updates and returns a nullable count. A null result means failure and shows userscripts_update_failed. Otherwise the count goes through the userscripts_updated plural resource, passed both as the quantity and as the format argument, so that zero and one read correctly. Both string resources have to exist.

Tests should cover these cases: a null result shows the failure text, a count shows the pluralized message, and kinds 18 and 19 behave as before.